The confirm/cancel dialog class in app.upload that takes caller-supplied confirm and cancel labels is named ConfirmDialog2. The numbered name sits beside ConfirmDialog and says nothing about how the two differ. Give it a descriptive name that conveys the custom labels, and update every user.

ConfirmDialog2 is a Dialog with a public confirmed flag, a content string, and confirmText/cancelText that the caller passes to its constructor. Its doc comment already describes it as a confirm/cancel dialog with caller-supplied texts. The "2" suffix tells a reader nothing, so it is easy to mix up with ConfirmDialog. I'll rename the class to LabeledConfirmDialog. The fields, constructor signature and confirmed semantics stay as they are. This is a pure rename, not a merge into ConfirmDialog. I haven't checked that the two behave alike, and merging would change behaviour at every call site.

In this activity, the cancel-edit prompt constructs the dialog with "예"/"아니오". Its OnDismissListener casts the DialogInterface back to read confirmed, so both the construction and the cast change. The same cast pattern appears in the dismiss listeners elsewhere (sticker, magnet, apparel, image-select, blank-photo), and PhotoSelectMainActivity also constructs the dialog. Any cast I miss still compiles only while the old name exists, so every reference has to move together. GalleryJobTest finds the shown dialog with instanceof, so it has to use the new class. It should keep pinning down that clicking btnConfirm still drives the confirmed path.